The contacts overview binding, and several sibling screen bindings, do not compile. They import `RefreshCallback` and `RunnableCallback` from a bare `callback` package. They cast observed view-model fields to `androidx.lifecycle.z_2`, a type that does not exist in AndroidX. They load the placeholder icon through a `compat.DrawableLoader` helper that the project does not provide. The bindings should compile against the real AndroidX lifecycle and appcompat types and against the app's own callback classes. Refresh, search-open and loading state, the header click and pull-to-refresh must keep working as before.

`ContactsOverviewBinding2` currently routes local field ids 1 and 2 in `onFieldChange` to `onChangeRefreshing` and `onChangeSearchOpen`. It casts the observed object to `androidx.lifecycle.z_2<Boolean>`, a name whose meaning is unclear and which no AndroidX artifact defines. On field id 0 those handlers set dirty bits `0x2L` and `0x4L`. Under the full-rebind bit, `executeBindings` sets the placeholder icon with `compat.DrawableLoader.getDrawable(context, R.drawable.ic_contacts)`. The listener classes come from `callback.RefreshCallback` and `callback.RunnableCallback`. None of these references resolve, so the file cannot build.

The fix points every unresolved name at something real. The refreshing and search-open streams are writable booleans, so `androidx.lifecycle.MutableLiveData<Boolean>` is the natural type for both the casts and the handler parameters. The icon load moves to `AppCompatResources.getDrawable`, which also inflates vector drawables on older API levels. The callbacks come from `app.binding.callback`. I could add small classes named `z_2` or `compat.DrawableLoader` to satisfy the compiler. That would keep names nobody can read and add a wrapper around a library call that already does the job, so I use the library types directly. The dirty-flag bits, the field-id checks and the rest of the full-rebind block stay as they are.

The main risk is the casts. `onFieldChange` casts unchecked. If the view model exposes `refreshing` or `searchOpen` as a plain `LiveData` that is not mutable, this throws `ClassCastException` at runtime, not at compile time. I still need to check the view-model field types. I also need to confirm that `app.binding.callback` really contains both callbacks with their nested `Listener` interfaces and the same constructor shape.

The same treatment applies across the sibling bindings:
- `DynamicContentBinding4` and `BuddyBeginnerBinding4` also change `x_2` to `MediatorLiveData` for the list streams.
- `JobsOverviewFragmentBinding2` changes `f0_2` to `StateFlow` and replaces `resources.DrawableLoader`.

Any further binding files with these names need the same sweep. A test should pin down that the build compiles. It should check that changing the refreshing value updates `swipeRefresh` through the dirty-flag path, and likewise for search-open. It should check that the placeholder receives a non-null `ic_contacts` drawable and that pull-to-refresh and the header icon still reach the view model's handlers.